On the in-app camera screen, tapping the preview should focus, take one picture, and return the saved JPEG's path to the calling screen. Today the JPEG and raw picture results are not told apart, and nothing stops a second shot from starting while one is still being handled.

The activity already has onPictureTaken, which handles the captured bytes and sends the result back, and onPreviewFrame. The JPEG and raw picture callbacks both deliver a byte array and a Camera, so a single handler cannot tell which one fired. I will give each its own entry point. onJpegPicture clears a package-visible busy flag and then goes through onPictureTaken. onRawPicture is not used and just passes the data to onPreviewFrame, so only the JPEG result finishes the screen. I still need to check where busy gets set to true, probably on the tap or autofocus path or in CameraSurface. I also need to check that those paths ignore a tap while busy is true.

Edge cases: many devices deliver null raw data, so onPreviewFrame has to tolerate null. busy must be cleared before onPictureTaken runs, so a failure there does not leave the screen locked. The test should open the screen with request 534 and bring up the preview surface, checking that the camera is previewing. It should then tap the preview layout, check that autofocus was requested, and fire the autofocus callback. Finally it should check that the screen finishes with RESULT_OK and that the returned path ends in .jpg and is an existing file.